The shared Compose dialog base class and the other Compose dialog base classes still implement the older `BaseFragment` contract from `com.cyritra.app.base.ui`. They should move to the newer `BaseFragment2` contract so that all dialog bases follow one fragment interface and the older one can be phased out.

Today `BaseSharedComposeDialogFragment` extends `DialogFragment` and implements `BaseNavigationHost` and `BaseFragment`. Its sibling `BaseComposeDialogFragment` is moving to `BaseFragment2` as part of the same effort. If the shared dialog base stays on the old interface, the dialog hierarchy splits across two contracts, and any code that expects a `BaseFragment2` cannot treat these dialogs the same way. The fix is to swap the import and the supertype. Adding `BaseFragment2` alongside the old interface would leave two overlapping contracts in place.

The members `BaseFragment2` requires still need checking against what this class already overrides. Its `CoroutineScope` with `SupervisorJob` and its abstract `Content()` may need renames or new overrides, and the same goes for subclasses that override old `BaseFragment` members. Other call sites that cast to or take `BaseFragment` also need a look. A test should confirm that a concrete subclass is a `BaseFragment2`, and that it still works as a `BaseNavigationHost` while its Compose content renders.